The order list screen calls its pull-to-refresh view through cryptic single-letter members (h(), l(), f), and the same pattern appears across many other screens. They should use the library's real public method and listener names so the code compiles against the library and is readable.

In MyOrderActivity, onFinishLoad sets the last-updated label and then calls plv_dd.h() to end the refresh. The delayed Runnable, fired after 500 ms, calls plv_dd.l() to start a refresh. The listener is typed as PullToRefreshBase.f<ListView>. What these names mean is unclear from their form. The surrounding code gives the intent: h() finishes loading, l() kicks off the initial refresh, and f is a listener with onPullDownToRefresh, so it is the two-direction callback. The fix is to map each one to the named API: onRefreshComplete(), setRefreshing(), and PullToRefreshBase.OnRefreshListener2<ListView>.

I use OnRefreshListener2 rather than the single OnRefreshListener because the class implements onPullDownToRefresh, and per the comment, pulling up does nothing. A pull-up handler therefore probably still has to exist, empty. The same renaming runs through DingYueSystemMsgActivity, which has its own letters (g(), k()), and through the many PullRefreshLayout.e usages that become OnRefreshListener. Each letter has to be checked per call site rather than by blind replace. A manual check should confirm that the refresh starts after 500 ms and stops after loading.